Every GraphQL operation class types its operation name, both the static constant and the `name()` override, as the unclear `b.a.a.h.p`. That type should be the readable Apollo operation-name type, used the same way everywhere, so that the code is legible and consistent across operations.

Right now `AccountCredentialsQuery` declares `operationName` as an anonymous `b.a.a.h.p` whose `name()` returns "AccountCredentialsQuery". Its `name()` override also returns `b.a.a.h.p`. The class already calls `com.apollographql.apollo.api.internal.QueryDocumentMinifier` by its full name, so the Apollo package can be reached by full name here. I will declare and build the constant as `com.apollographql.apollo.api.OperationName` and make `name()` return that type. The returned string stays the same, and it has to keep matching the operation name inside `queryDocument`.

Changing only this class would break the override if the interface `b.a.a.h.q` still declares `name()` as `b.a.a.h.p`. So the declarations in the other operation classes, and probably the shared base, need to move in step. That includes the ones that name the constant `OPERATION` or `OPERATION_NAME`. I will leave the interface `b.a.a.h.q` itself as it is. A test should check that `name().name()` returns the exact operation name string for each operation.